The internal package routes null-parameter checks and equality through a local helper, Preconditions2, that duplicates Kotlin's standard runtime checks. These classes should use the Kotlin standard runtime directly. That gives one consistent source of null-check and equality semantics and lets the duplicate helper go away.

LensRequestState currently calls Preconditions2.checkNotNullParameter on its request in the constructor and Preconditions2.areEqual in equals. Other classes in the package go through the same helper under several method names: checkNotNullParameter, checkParameterNotNull, checkParameter. Alongside it, a ListUtils.first stands in for the collection call. These are probably thin copies of kotlin.jvm.internal.Intrinsics. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than keep the wrapper and merely unify its names. The Kotlin runtime is already the reference for these semantics, and a private copy can drift.

In this class that means adding the Intrinsics import and swapping both calls. Behaviour should be identical: a null request still throws from the constructor, and equals still compares the wrapped request with null-tolerant equality. I still need to confirm that the Kotlin runtime is on the classpath. I also need to find every other Preconditions2 caller, including the variant names, before removing the helper. A test should pin down that a null request throws and that two states with equal requests are equal.